The sync label on the bookshelf screen sets its text size by passing a bare integer, 2, as the unit argument. That hides that the size is meant in scaled pixels. The call should name its unit so readers don't have to look up what 2 means, with no change in behaviour.

In BookShelfActivity the lazy setup of syncLabel calls setTextSize(2, 14). Looking at TypedValue, unit 2 is COMPLEX_UNIT_SP, so the label renders at 14sp. Nothing is broken. The literal just obscures intent, and someone could easily misread it as pixels or dip and "fix" it wrongly. I'll replace the 2 with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I'll keep the explicit two-argument form rather than the single-argument setTextSize(14). That overload also defaults to sp, but it would leave the unit implicit again.

This is part of a wider sweep replacing magic Android constants with named ones, such as RESULT_OK, the EditorInfo action ids and FLAG_ACTIVITY_NEW_TASK, so the style matches across those classes. Since the constant value is identical, rendering must not change. Any check should only confirm the label still appears at the same size with its padding and colour intact.